Two gaps in chat need to be closed and covered by tests. First, the "侍酒师订单" tile should create a sommelier order for the customer being chatted with, confirm with "创建订单成功", and post an order card into the conversation. It should do nothing for a contact who is not a customer, or for a sommelier at beginner level. Second, when a professional opens a customer's chat from the message list, the "宴会订单" tile should open the party list in order mode for that customer. Today that chat loses the professional flag, so the tile only offers browsing.

The chat tests already cover the "宴会订单" tile when no professional flag is present. In that case it starts the party list with customerId 2001 and isOrder false. Nothing pins down the "侍酒师订单" tile, and nothing covers a chat reached from the message list. That second path goes through BaseFragment.startSingleChat. That method builds the ChatActivity intent and forwards only "KEY_ID" and "KEY_ENTITY", and only when the host intent has "KEY_ID". It never forwards "is_professional". So even if the message list is opened for a professional, the chat it starts does not know it, and the party tile falls back to browse mode. That explains the missing order path for professionals.

The fix is to forward "is_professional" from the host intent on every call, defaulting to false. It belongs outside the "KEY_ID" guard, because the flag is independent of that entity. I could instead have the message list work out professional status itself and set it on the chat intent. But startSingleChat is the single place that builds the chat intent for fragments. Passing the flag there keeps every caller consistent and makes the flag's meaning explicit in the comment.

For the sommelier tile, the test should fix the whole observable result against the fake server. Signed in as 1001 and chatting with 2001, one tap should add exactly one row to the orders table, with userId 1001, type 2, customerId 2001 and amount 50000. The latest toast should read "创建订单成功". The last message in the 2001 conversation should have the text "[侍酒师订单]" and status SUCCESS. Its "msgtype" attribute should hold an order object whose order_title is the new order's orderCode and whose price is "¥500.00". Its url should point at the order detail redirect with the new order's id and orderType=sommelier. The chat should render that message as a row showing "李想", with the type view reading "侍酒师订单". Reading orderCode and id back from the created row, instead of hard-coding them, keeps the test tied to what the server actually assigned.

The edge cases are the refusals. Chatting with "4242", who is probably not one of 1001's customers, the tap should add no rows to the chat. Signed in as the beginner account 13800000002 with IM user 1002, chatting with 2001, the tap should also add no rows. Across both, the orders table must not grow, and "创建订单成功" must never have been shown. I take the order count before signing in so that both attempts are measured against the same baseline.

For the professional path, I sign in as 13800000004 with IM user 1004 and deliver a message from 2001 through the existing MessageListActivityTest helpers. I open the list and click its first row, then assert that the started intent carries is_professional true. That is what the BaseFragment change guarantees. I then open the chat with that exact intent and tap "宴会订单". The started activity should be PartyListActivity_, with customerId 2001 and isOrder true. Starting the chat from the captured intent, rather than building one by hand, is what makes this test catch the dropped extra.

The new assertions need Gson's JsonObject to read order rows and Robolectric's ShadowToast. Alongside this, the party list tests gain an overload that opens the list for a given customer, plus a test that a quote creates the banquet order and sends its card. That closes the loop from the professional's tile to the customer's chat.